The message data-access code is still written against the project's own storage.SqlDatabase wrapper, which exposes type converters through a raw typeConverters map. Move it onto the standard AndroidX Room database type, in step with the other DAOs and tasks. The goal is one database abstraction across the persistence layer, with converters looked up through Room.

MessageDao currently keeps a SqlDatabase, hands it to its two DeleteStatement instances (kinds 0 and 1) and to the insert-and-update pair, and lazily caches a MessageSenderCodec. It gets the codec by reading database.typeConverters.get(MessageSenderCodec.class) inside a block synchronized on the DAO. The sibling code is moving to RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery. That includes AvatarDao, the background and analytics tasks that read MessageDao.database, and the updater that calls MessageDao.converters. So this DAO has to take and expose a RoomDatabase too, or those callers won't compile.

I'll change the field, the constructor parameter and the import, and fetch the codec with getTypeConverter instead of reaching into a map. The synchronized lazy caching and the null check stay exactly as they are. DeleteStatement, EntityInsertStatement and the other adapters built here must accept a RoomDatabase, so they probably need a look. A test should check that converters returns the registered codec and that repeated calls give back the same cached instance.